LatestTemplatesViewModel no longer builds. Its init calls a start-up routine the shared view-model base does not appear to provide, and it reads the repository's paged result as if its first element were a function. Make it compile again without changing when the first page loads, how pages merge, or how hasNextPage is set.

In init, the view model calls setUp(), attaches rowLayouter, then calls getFirstPage(true, true). getFirstPage and getNextPage map over getRecentlyLatestTemplateList, which probably yields a Pair, and read the templates with it.first(). A Pair exposes first as a property, so that call does not resolve, and setUp() probably does not exist on UiEffectViewModel either. The base now has a protected initEffects() hook, which its doc says view models with one-off effects call from init. Other view models such as ResizeViewModel and DesignSizeViewModel switch to it. I call it here rather than the open initialize(), because this model already starts its own load in init.

The order stays as it is: the effects call first, then rowLayouter.attach(context), then the first fetch, which depends on the layouter. I only switch to the first property. hasNextPage stays !it.second, and the next page is still appended to state.templates and the merged list laid out again. A test should pin that the first page's templates come from the pair's first element, that hasNextPage is the negation of second, and that a second page is appended to the earlier list.